The friends list screen and several dialogs look up layouts, view ids, strings, drawables and colors through a custom holder class, `AppRes`, with nested groups such as `Layout`, `Id`, `Str`, `Drawable2` and `Color`. Some files use an `R` spelled with capitalised groups like `R.Layout` and `R.Id`, which is not how Android's generated class is laid out. These screens should use the standard generated resource references, so they resolve against the resources the build actually produces and read like ordinary Android code. Nothing the user sees should change: same layout, same toolbar, same tabs.

Today `FriendsListFragment` gets everything through `AppRes`. It returns `AppRes.Layout.fragment_friends_list` from `getLayoutId`, finds the tab bar and toolbar fragments by `AppRes.Id.tab_bar_fragment` and `AppRes.Id.fragment_toolbar`, and sets the toolbar title from `AppRes.Str.friends_list` and its back icon from `AppRes.Drawable2.back_black`. It also passes `AppRes.Color.transparent` and `AppRes.Color.friends_tab_text_color_selector` into the tab setup. It is unclear why this indirection exists or how it maps to the real resources. Every other Android screen expects the generated `R` class, and a parallel holder can drift from it or fail to compile.

The fix I want is direct. Each `AppRes.X.name` becomes the matching lowercase `R` group with the same resource name: `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.color`. I keep the names exactly as they are, so the views and resources stay the same and only the lookup path changes. I considered keeping `AppRes` and fixing it in place, but that would just keep a second naming scheme that every file has to learn. A small trap is `Drawable2`, which maps to `R.drawable` and not to some second drawable group. In the `VipDialog` style files, `R.Layout`, `R.Id` and `R.Drawable2` become `R.layout`, `R.id` and `R.drawable`.

The control flow does not change. When `from` is 0 the toolbar is visible, with its title and back handler. Otherwise it is hidden. Both branches still give the tab bar a transparent background, and the three tabs keep ids 1000, 2000 and 3000, with "my friends" shown by default. Other files need the same treatment, including `AppUpdateDialog`, `UserOfflineDialog`, `UploadUserInfoGuideDialog` and `VipDialog`, plus more that still need a look. Some of those files turn out to lack imports, such as `AndPermission` in `AppUpdateDialog` and `ViewModelProviders` in `VipDialog`. `AppUpdateDialog` also calls `ImageLoader.with(...).request()` for installing the downloaded file, which looks like the `AndPermission` install call with renamed callbacks, so it should become that. Once every user is migrated, `AppRes` can probably be deleted, but I need to check for remaining references first.

A test should check that the fragment inflates, and that both the tab bar and toolbar fragments are found. With `type` 0 the toolbar should be visible with the friends list title. With any other type it should be gone. There should be three tabs with the expected labels in order. A full compile is the main guard, because a misspelled resource name will fail there.